The fade transition we set up for moving between screens never plays. Tapping search, the two rulings groups, the question screen, about, beliefs, or pressing back on the details screen all switch with the default system animation instead of our fade. This happens on the details screen and also on the Fasl, Joaziat and DatabasesActivity screens. Every one of these moves should use the fade in and fade out.

There is a second problem on the details screen. Dragging the text-size slider all the way to 0 shrinks the text to nothing. The text should stay visible at every slider position.

Right now every click handler in Details builds its Intent and then calls overridePendingTransition(R.anim.fadein, R.anim.fadeout). Only after that does it call startActivity. Some handlers also look up a group id with db.fetchg_id in between. onBackPressed has the same order: it sets the transition and then calls finish(). overridePendingTransition applies to the transition that is about to run, so it has to come immediately after startActivity or finish. Called before them, there is no pending transition to change, and the system default plays. That is why the fade never shows.

The fix is to move each overridePendingTransition call to directly after the startActivity or finish it belongs to. That covers the search button, the two "احکام" group entries, the estefta entry, search, about and bavar in the drawer, and onBackPressed. The group-name lookups and putExtra calls stay where they are, before startActivity. I am only changing the order of the calls. I am not changing the Intents or their extras, and I am leaving alone the trailing-space group names that db.fetchg_id depends on.

One option would be to declare the animation once in a theme's window animation style and drop the per-call overrides. That would change behaviour for every activity, including ones that may not want a fade. The code also already states the transition at each call site, so keeping the calls and fixing their order is the smaller and more predictable change. The same wrong order shows up in Fasl, Joaziat and DatabasesActivity, so I am fixing all of them together. Otherwise the app would fade on some screens and not on others. In Joaziat the child-click handler returns false after starting Details. Moving the override to just after startActivity, before the return, leaves that unchanged. Other activities in the project probably have the same pattern and still need a look.

For the slider, the change listener passes progress straight to detail_data.setTextSize as sp. The comment says 30 gives 30 sp, and 0 gives size 0. I will clamp progress with Math.max(progress, 1) before both setTextSize and the label. I also considered shifting the value by one, or setting a minimum on the SeekBar itself. Shifting would break the 30-means-30 mapping the comment describes. A minimum on the SeekBar depends on what the widget supports. Clamping keeps every existing value the same and only changes the zero case. Because the clamped value goes into txt_show_size, the label reads "1" when the slider is at 0, so it still matches the actual text size.

There is one thing to watch. If the listener also saves progress somewhere, such as a preference, then whatever it stores after this point is the clamped value. That is probably fine, but I should check when restoring. The slider's own position does not change, because I only reassign the local variable.

A test should check three things. At progress 0, the detail text size is 1 sp and the label is "1". At progress 30, the size is 30 sp and the label is "30". After each navigation click and after back, the fadein and fadeout resources are the recorded pending transition. An activity-level test that inspects the pending transition after startActivity or finish would catch the order coming back wrong.